The decoding checks for the post detail body and the feed body are parked outside the compiled tests, together with the top-section checks. The top sections still wait on pieces that are not in the build, but post and feed decoding no longer do. Those two checks should run with the other response-decoding tests, so a regression in post or feed parsing shows up now rather than later.

The post detail and feed checks sit in a parked test class, PostDecodingTest, beside the top-section test. Its header says it waits until Post, and what Post depends on, is in the build. That no longer holds for posts: the new LocalDatabaseTest decodes Post directly. The top-section part, though, still needs PostData, and PostData needs the native ad loader. So the parked file can't simply be moved as a whole. I split it. The two post tests go into the compiled ResponseDecodingTest, which already uses the same lenient, ignore-unknown-keys Json. What stays behind becomes TopSectionDecodingTest, with its header updated to name the new blocker. I add the PostResponse and PostsResponse imports here, and the parked file drops them.

I reuse the same minimal post JSON. Its list title "L" and cover position are enough for listTitle to resolve. The detail test pins down two things: listTitle comes through from the nested list, and a text element's body decodes from post_elements. The feed test pins down that an entry whose post fails to decode (the id is a string) is dropped and not fatal, so only id 1 remains. That behaviour is probably a lenient list serializer, and it's worth guarding.